Parameter null checks across the UI and state code go through `q8.k_2.e`, a helper whose name says nothing about what it does. Anyone reading a composable body or a `writeToParcel` has to look it up to learn that it is a non-null check. These call sites should use the standard Kotlin runtime's named null-check, so the intent is obvious, while keeping each parameter's name string as it is.

In this effect lambda, both branches of `variant` cast the argument to `b1.o0_2` and then pass it to `q8.k_2.e` with the label "$this$DisposableEffect". Only after that do they build a `VpnLifecycleObserver` and register it on the lifecycle owner. The call is a non-null parameter check, but its name makes readers guess. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` for exactly this. Pointing every call site at the named method is clearer than renaming `k_2.e` in place, because its other call sites would still rely on its odd name. It also keeps the check itself rather than dropping it.

I import `kotlin.jvm.internal.Intrinsics` and swap both calls in this file, keeping the same argument and label. The observer creation, the add-then-return order, and the returned `d0.x0_2` stay as they are. The same swap is needed in the other composables, the Parcelable `writeToParcel` methods and `TrafficUiState`. Where a file imports `q8.k_2` only for this call, that import goes. A test should confirm that a null scope still throws with the "$this$DisposableEffect" name in the message, and that a non-null scope still registers the observer before returning.